The server-side GUI element method in our GuiHandler is noisier than it needs to be. For the hoverboard builder, docker, melt spinner, solar panel and charger cases, each branch creates a container, stores it in a local variable that is never used for anything else, and then returns that variable. The variables add nothing and make the switch harder to scan. I want these cases to read as a direct return of the container, with the same behaviour for every ID and tile entity type.

Right now, in the server-side switch over ID, cases 0, 10, 11, 12 and 13 each check the tile entity type. Then each constructs the matching container (ContainerBuilder, ContainerDocker, ContainerMeltSpinner, ContainerSolarPanel, ContainerCharger) from player.field_71071_by and the cast tile entity. Each assigns it to a local named after the type and returns that local on the next line. There is no logic between the assignment and the return, so the variable is pure ceremony. It is the kind of thing a static analyzer flags as "immediately returned local variable".

I'll collapse each pair into a single return of the new container. The instanceof guards, the casts, the constructor arguments and the break that follows each branch when the check fails all stay as they are, so a mismatched tile entity still falls out of the case the same way. I'm not touching case 1 or the default branch beyond what's already there. I'm also not restructuring the switch into a map or factory, because that would change structure and surface far more than this cleanup warrants.

This is purely a refactor, so there is no new edge case. Object identity and the order of evaluation are unchanged. A test would only need to confirm that each ID with the right tile entity still returns a container of the expected class, and that a wrong tile entity still yields whatever the method returns after the switch. The client-side counterpart probably has the same pattern and is worth a look for consistency.